Several classes in the category code put single-line bodies on the same line as their condition or loop header, with no braces. Examples are early returns like `if (order == null) return;`, one-statement `for` loops, and a guarded `notifyDataSetChanged` call. This breaks the project's usual brace style, makes diffs noisier when a second statement is later added, and invites the classic mistake of adding a line that looks guarded but isn't. The braceless forms should be brought in line with the braced style used elsewhere, without changing any behaviour.

In this model class, five places use braceless single-statement bodies. In `load()`, the method returns when the saved `cat_order` property is null. `updateAlerts` returns early when `alertsLL` already exists and neither `refresh` nor `forceRefresh` is set. `notifyDataSetChanged` calls the adapter only when `cats_rv` and its adapter are non-null. `saveOrder` builds the comma-joined code string in a one-line `for`. The adapter's `onBindViewHolder` also returns when `clickHandler` is null. Each of these works, but the style clashes with the braced blocks around them. It is also fragile: a later edit that adds a second statement under one of these `if`s would silently run it unconditionally.

I am only wrapping each body in braces and putting the statement on its own line. Every condition stays exactly as it is: the `&&`/`!` combination in `updateAlerts`, the null checks, and the `order.length() == 0 ? "" : ","` separator logic. That keeps the change purely mechanical. I considered restructuring some of these, for example inverting the guard in `onBindViewHolder` so the listener setup sits inside the `if`. I prefer the brace-only form because it leaves control flow untouched and is easy to review. The same treatment belongs in the sibling files that share the pattern, such as the categories database lookups, the activity guards, the horizontal adapter, `Category`, and `CategoryListModel`. There the one-line `if/else` in `setUpdateProgress` becomes a full braced block. Anything similar in other files still needs a pass.

Behaviour should not change at all, so the existing tests are the check. Still, a test that round-trips `saveOrder` and then `load()` would pin down the separator handling and the reordering path. Another worth adding is an `updateAlerts` test confirming that a second call without `refresh` or `forceRefresh` still returns early.